EditorActivity's back handling calls the support fragment manager and fragment transaction through short, unclear single-letter methods, a("myfragment"), a(), a(fragment), which are hard to read and don't match the named support library API used elsewhere. It should use the readable, standard method names with identical back behaviour.

Right now onBackPressed in EditorActivity looks up the fragment tagged "myfragment" via getSupportFragmentManager().a(...), opens a transaction with a(), removes the fragment with a(fragment), and commits with a(). Then it makes top_bar_ac visible again. When no fragment is found, it falls through to bottomPanel.closeCurrent() and the dialog checks. Since FramePickerActivity is moving to AppCompatActivity and the related activities switch to findFragmentByTag, beginTransaction, remove and commit, this file has to follow. Otherwise its overloaded a(...) calls probably won't resolve against the named API. I'll swap in those named methods one for one and keep the logic as is, including the existing setVisibility(0) call.

A test should check that with "myfragment" shown, back removes it once the main looper idles and the top bar is visible again. With no fragment present, back should reach closeCurrent, much like SuitEditorAdjActivityTest does.